The refund list screen gets its paging out of step. After a failed load, or after a later page comes back empty, the next "load more" skips a page. Returning from the refund detail screen reloads with a stale page number instead of starting over. Tapping an item before the account amount has loaded opens the detail screen with no amount. Paging should stay consistent, and tapping an item should never pass a missing amount.

As things stand, pageNum is presumably bumped before a load-more request. The error callback never undoes that bump, so a failed page is skipped next time. In the success path, a later page whose dataList is null shows "没有更多了", but the counter stays advanced. An empty, non-null dataList is not treated as the end at all: it goes through addAll and shows nothing. Every further pull then moves pageNum forward again. The fix is to roll back pageNum (only when it is above 1) on network failure, and to treat an empty list the same as a missing one, also rolling back. I prefer this to restructuring when pageNum is incremented, because I'd need to check every caller of getData first. Page 1 must never go below 1, hence the guard. When the detail screen returns RESULT_OK, getData is called, but pageNum may be far along, so it needs to be reset to 1 first. Then page 1 clears the list, as the existing comment describes.

The click handler passes gatherAmount straight into RefundDetailActivity.newIntent. It can still be null if getAccountData hasn't returned. In that case I'll trigger getAccountData and ignore the tap rather than open the detail screen with null. A test should cover several things: a failed page 2 retries page 2; an empty page 2 shows the toast and keeps pageNum at 1; returning from detail reloads page 1; and a tap with a null amount does not navigate.